Our suspend blocks and two-argument callbacks are typed against a project-local interface, `la.e_2`, instead of Kotlin's standard `Function2`. This includes the bodies given to `RuntimeHelpers.launchedEffect` and `xa.a0_2.u`, preference edits, dialog content and similar pieces. The same applies to one-argument predicates typed as `la.c_2`. Code that expects the standard function types cannot take these objects as they are, and the Kotlin `SuspendTask` has to implement the odd interface too. Every such lambda, class and signature should use the standard Kotlin function types so the screens, settings edits and coroutine launches work with them directly.

Today every block handed to a launcher is cast to `la.e_2`. In the screens file that covers the `CategoriesScreen` genre load, the news restore with its two nested `xa.a0_2.u` launches for `loadFilter` and `loadAutoLogin`, the feed reload that stamps the last view, the search query watcher, and the `search` and filter-toggle helpers. The same interface is implemented by a set of small classes: `UserPrefsCoroutine`, `FilterPrefsCoroutine`, `TabChangeEffect`, `ConfirmButton`, `SettingsContentRestart`, the dialog pieces, `SharedSuspendLambda`, `d9.t_2`, `q7.c0_2` and the Kotlin `SuspendTask`. `SettingsComposables.edit` takes an `la.e_2` transform, and `put` returns one.

The problem is that `la.e_2` is a separate type with an unclear name, not `kotlin.jvm.functions.Function2`. Anything on the Kotlin side that takes a `Function2`, probably including the coroutine start path that `SuspendTask` drives through `startCoroutineUninterceptedOrReturn`, cannot accept these objects unless something adapts them. `UserPrefsCoroutine` has the same issue one arity lower: it holds its user-removal predicate as `la.c_2` even though it only calls `invoke` on it.

One option is to make `la.e_2` extend `Function2` and leave the call sites alone. That keeps two names for one idea, and every cast site would still name the local type. Another is to wrap each lambda in an adapter at the launch points, but that spreads glue across every screen. I would rather retype everything directly.

Concretely, each `(la.e_2)` cast becomes `(Function2)`, and each `implements la.e_2` becomes `implements Function2`, with the import added where a file lacks it. The signatures of `edit` and `put` change the same way. `SuspendTask` extends `Function2<Any?, Any?, Any?>` and keeps its existing `invoke` override. The predicate in `UserPrefsCoroutine` becomes a `Function1`.

Some points need care. Because `Function2` has a single abstract `invoke`, a Java lambda can still be cast to it. I use the raw type, so the lambdas keep returning `Object`, whether that is `y9.a0_2.a`, `Unit.INSTANCE` or a continuation result. `UserPrefsCoroutine` and `FilterPrefsCoroutine` also extend `ea.i_2`, and I need to check that nothing there declares a clashing `invoke`. The arguments to `xa.a0_2.u`, the two nulls and the trailing `3`, stay exactly as they are. The screens file and any other file still referring to `la.e_2` or `la.c_2` need a search, including files I am not editing right now. I should also check whether `la.e_2` is still used anywhere once this is done.

For tests, I want a suspend block launched through `xa.a0_2.u` to run to completion. `edit` combined with `put` should write its key into the settings store. `FilterPrefsCoroutine` should store the joined filter for the news variant. `UserPrefsCoroutine` variant 0 should drop matching saved users and write the list back under the same key. Opening `CategoriesScreen` and the search screen should trigger their effects once per key without a cast failure.